The internal Logger wrapper no longer compiles against the current InstrumentationKotlinLogger API. That logger's info, debug, error and anomaly entry points now take different named parameters, so every call that Logger forwards with the old argument names fails to build. As a result, every log line in the Stripe wrapper SDK is blocked. Logger should forward to the instrumentation logger with the parameter names it now expects. Logger's own signature should stay as it is, and so should the "StripeWrapperSDK" tag, the message built from the tag, the key-values and the handler options.

Right now each Logger method (info, debug, both error overloads and anomaly) calls InstrumentationKotlinLogger using named arguments: loggerName, keyValues, and either logHandlerOptions or handlerOptions depending on the method. anomaly also passes the exception as error. The instrumentation logger has apparently renamed these consistently to tag, metadata and options, and anomaly's exception parameter is now e. Because every call site uses named arguments, none of them match any more.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones, because positional calls would bind silently to the wrong parameter if the order ever changed again. The hard-coded "StripeWrapperSDK" value now goes to tag. Logger's own tag is still folded into the message through buildMessage, so the two meanings of "tag" don't collide. In the error overload that takes a non-throwable error, the receiver-style error.toThrowable() call is replaced by the explicit LoggerKt.toThrowable(error). It is unclear why this form is needed, so I should confirm that the extension is still reachable and that LoggerKt resolves from this file. Other modules that call InstrumentationKotlinLogger directly probably need the same renames and still need a look.

A test should pin down the forwarding: for each level, a call through Logger should reach the instrumentation logger with tag "StripeWrapperSDK", a message prefixed by buildMessage, the same kv map as metadata, the same options object, and the right throwable for the error and anomaly paths. That includes the converted throwable in the non-throwable error overload.